In RightMenuFragment, the request code used when a user must log in before buying gold is misspelled as "GOLE". Correct the spelling so the constant's name clearly describes the gold-purchase flow and readers are not confused. Login-then-purchase behaviour must stay exactly as it is.

The fragment declares a private final int REQUEST_BUY_GOLE with value 107. It is used in two places. The click handler for right_listMenu_7 passes it to startActivityForResult when isEasyPurchaseLogin() is false. The result handling switches on it to re-trigger performClick on right_listMenu_7 after login. The name is a typo for "gold", unlike its siblings such as REQUEST_GOLD_EXCHANGE and REQUEST_GAIN_GOLD. I want it to read REQUEST_BUY_GOLD to match them.

Because the constant is private, a plain rename inside this class is enough. The value 107 stays the same, so the request code sent to LoginActivity and matched in the result switch does not change. I rename the declaration and both uses together so the startActivityForResult call and the case label keep referring to the same constant. No behaviour changes, so no new test is needed. The check is that it compiles and that logging in from menu item 7 still reopens the recharge flow.